ChoreographerFrameContext does not line up with the project's own coroutine-context abstractions. Its fold takes a raw function type instead of the shared callback type the interface now expects, and the context and key types it refers to are not the project's. The element should plug cleanly into that contract.

Right now fold on ChoreographerFrameContext takes operation as a plain (Any?, Any?) -> Any? and simply returns operation(initial, this), since a single element folds as itself. The interface it overrides, CoroutineContextElement, is probably moving to a shared CoroutineBlock type for that parameter. If so, the current signature no longer counts as an override and compilation breaks. I'll switch the parameter to CoroutineBlock and keep the body as it is, so folding behaves exactly as before. I also need to look at how CoroutineBlock is declared, so that calling it with (initial, this) still compiles.

The file's references to CoroutineContext and Key should point at the project's unnamed.CoroutineContext2 and unnamed.CoroutineContextKey. Import aliases do this without renaming every use in the file body, and they keep any get/minusKey overrides readable. Other elements implementing the same interface probably need the matching fold signature. A test should check that fold calls the operation once, with initial and the element itself, and returns what the operation returns.